The injection factories in this module, starting with BadgeCountData_Factory, are written against opaque type names: they implement d_2, take a_2 wrappers for each dependency, and pass the composite disposable around as b_2. Nobody reading or maintaining these classes can tell what they are. The factories should read as ordinary Dagger factories, with the factory contract, the provider wrappers and RxJava's composite disposable spelled out by their real names. Behaviour has to stay exactly the same. The factories and the classes they build must agree on the same types so the project keeps compiling.

Right now BadgeCountData_Factory implements d_2<BadgeCountData>. It holds four a_2 fields: application, composite disposable, preference watcher and scheduler holder. Its get() fetches each one and hands them to newInstance, which calls the BadgeCountData constructor. The disposable's type is b_2, imported from D5. The shape is plainly a Dagger factory: a generic contract, providers with get(), a static create and a static newInstance. The BadgeCountData comments about disposing the container to stop badge updates match RxJava's CompositeDisposable. I don't know where the short names came from, but they are the only obstacle to reading the file. The fix is to refer to dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable directly.

I could keep the current names and just add comments, or introduce local aliases. Both would leave the signatures opaque, and they would also leave the types mismatched with whatever the component code expects. Using the real library types is the honest fix. It means touching only imports and type names: field declarations, the constructor, create and newInstance. The bodies of get(), create and newInstance keep the same logic and argument order, so behaviour stays the same.

This can't be done to one file alone. BadgeCountData's own constructor currently takes b_2, so it must switch to CompositeDisposable at the same time or newInstance won't compile. The other factories also use d_2 and a_2: ClickViewModel_Factory, MainViewModel_Factory and ProfileViewModel_Factory. ClickViewModel_Factory's newInstance and the ClickViewModel constructor also take b_2. ProfileViewModel_Factory uses raw types and casts; I'll keep it raw and only change the names, so I don't alter its casting behaviour. I still need to check the generated component and any module methods that call these create methods or supply the disposable. They probably pass a_2 or b_2 values, and every such caller has to move together with the factories. Once everything is converted, the D5, A5 and o6 imports should have no users left. I'll search for them.

A test should pin down the behaviour, not the names. Build each factory from stub providers and call get() twice. Each call should produce a distinct instance and should call every provider's get() once. The CompositeDisposable passed in should be the one BadgeCountData registers its subscription with, so disposing it stops badge updates. A full compile of the dependency graph is the main check that no caller still refers to the old types.